A ChecklistChapter that has been deserialized comes back with its child element and sub-chapter lists set to null, because those fields are transient. Any later attempt to add children again then crashes. After deserialization a chapter should start with empty, usable child lists.

Right now subElements and subChapters are declared final transient and set up by field initializers. Java serialization does not run field initializers or the constructors of Serializable classes when it rebuilds an object, so both fields end up null. The javadoc says a deserialized chapter "starts with no children and they must be added again". Re-adding probably goes through these lists, so the code fails as soon as it does that. I could guard every access with a null check, but there are probably several places that touch these lists, and guards would be easy to miss. The cleaner fix is to drop the final modifier and add a private readObject. It calls in.defaultReadObject() first and then assigns fresh ArrayLists, which keeps the documented contract without touching any caller.

I need to import ObjectInputStream. IOException is already imported. Subclasses of ChecklistChapter, if any, would still get this behaviour, because readObject is called for each class in the hierarchy. A test should serialize a chapter that has children, deserialize it, and check three things: both lists are empty and not null, children can be added again, and non-transient fields such as relativeElementId come back intact.